The dialog manager's show/dismiss calls use inconsistent names. Some callers use showWaitingDialog/dismissWaitingDialog and others showProgressDialog/dismissProgressDialog. The album selection screen should follow the unified naming the dialog manager now uses, so every screen shows and dismisses its waiting indicator the same way.

AlbumSelectActivity starts loadAlbums for the anchor and puts up a "请稍候" waiting dialog through getDialogManager().showWaitingDialog. onQueryAlbumInfos then closes it with dismissWaitingDialog on both success and failure. Across the codebase the same dialog manager is being moved to one pair of names: showProgress for putting up the indicator and dismissDialog for taking it down. Other screens are making the same switch: SignDetailsActivity, SetPasswordActivity, PhotoUploadActivity and GalleryPickPhotoActivity drop showProgressDialog/dismissProgressDialog, and PublishMomentFragment drops dismissWaitingDialog. This screen has to follow, or it keeps calling the old waiting-dialog names.

The change here is a rename only. The message text, the call order after loadAlbums, and the rule that the first thing onQueryAlbumInfos does is dismiss the dialog, whatever the outcome, all stay as they are. I'm not touching any other callers in this file. A test should check that the dialog appears once albums start loading and is gone after onQueryAlbumInfos reports success, and also after it reports failure or an empty list.